The language options settings screen's preference fragment depends on an unclearly named leanback base class, `h_2`, and calls an unclearly named method `i` on its preference screen. The code should use the real leanback preference API names so it builds against the library and stays readable.

Right now `LanguageOptionsFragment.PrefFragment` extends `h_2`, imported from `androidx.leanback.preference`. When it builds the screen, it adds the language list preference by calling `getPreferenceScreen().i(languagePreference)`. Neither name makes clear what it is. The class is probably meant to be `LeanbackPreferenceFragment`, and the call is probably meant to be `addPreference`. I'll switch the import, the superclass and the call to those public names. Behaviour should not change: the language preference still gets added to the screen the same way. I'm renaming rather than wrapping the odd names in an adapter, because an adapter would keep the confusing names alive.

`QualityOptionsFragment` has the same pattern, so it gets the same fix in the same way. Other places that touch `h_2` or these short method names still need a look. To test this, the settings screen should build and open, and the language preference should appear and save the chosen value.